When the library's blog feed holds only one post, the Blog screen shows an empty list instead of that post. A single-post feed should list it like any other, so readers still see the latest article when only one is published.

BlogActivity converts the RSS text with XmlToJson and reads the posts with getJSONArray("item") on the channel. A lone item comes out as a JSONObject rather than an array, so that call throws, the catch swallows it, and the list stays empty. I'll read the raw value with get("item") and, when it is not already a JSONArray, put it into a new array of one. Every feed then goes through the same loop, and the existing path for many posts is not touched. While I'm in the loop, I'll also read description and pubDate with optString, so a post missing either no longer aborts the whole list.

The test in ResearchAndBlogTest should pin down exactly the single-post case. It will remove the first item from the stub server's feed, which probably leaves one post. It then waits for the adapter count to reach 1 and checks that row 0 is titled "Winter Reading Challenge". The original feed is restored in a finally block so later tests in the class are unaffected.